SpeechService's public methods return their results as d.a.y<T>. Its threading calls in getComments and getComment2 go through d.a.n.a_2.b() and d.a.a.b.a_2.a(). These names are unclear. Nobody reading or calling the service can tell they are RxJava types. The speech, comment, album, tag and barrage calls should hand back plain io.reactivex.Observable streams, and the threading should read as Schedulers.io() and AndroidSchedulers.mainThread(). Callers can then chain, subscribe and dispose with the normal RxJava API. The requests, the response mapping and the threading must behave exactly as they do now.

Every public method in SpeechService is declared to return d.a.y of some payload: SpeechBundle, ConferenceBundle, BasicResp, List<LiveTag>, String, CommentEntry, CommentsData, CommentData, AlbumsData, AlbumContentData and List<Barrage>. Most of them wrap a SpeechApi, UserApi or CommentApi call in applySchedulers. Many then map through DataRespHandler or a BaseRespHandler subclass to strip the HttpResp wrapper. Two methods set threading themselves: getComments and getComment2. Each creates a fresh CommentService, subscribes and unsubscribes on d.a.n.a_2.b(), and observes on d.a.a.b.a_2.a() before mapping. Those names are unclear. From where they sit in the chain, they are probably the io scheduler and the Android main-thread scheduler. I should confirm that against applySchedulers before relying on it.

The type name cannot change in this file alone. The return type of each method here comes from what the retrofit interfaces and applySchedulers produce. SpeechApi, the repository classes and the presenters that consume these streams all have to move to io.reactivex.Observable in the same pass. ContentRepository already gets the same treatment, and so does RoundTablePresenter, which also swaps its unclear android.support.annotation.z for NonNull. I still need to look at BaseService.applySchedulers, CommentApi, UserApi, BarrageService and CommentService. If any of them keeps the old type, the methods here won't compile.

SpeechService spells every RxJava reference out fully qualified. I'll keep that style and write io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in place, rather than adding imports. That keeps the edit to the signatures and the two threading chains, and leaves the import block alone. Other files that imported the old short name switch to importing Observable instead.

I deliberately don't fold getComments and getComment2 into applySchedulers. Their own comments say the threading is set directly and a new CommentService is built each time. sendBarrage and getBarrages likewise create a new BarrageService on every call. Tidying any of that would change behaviour, and the goal here is only naming. So the scheduler choices stay exactly as they are: io for subscribe and unsubscribe, main thread for observe. The mapping stays too. getLiveTags keeps returning only the tag list, createTag only the new id, and postComment and postCommentByMap the server's comment rather than the entry passed in.

A few spots need care. getBarrages is marked @Deprecated, and the annotation must survive on the new signature. The generic arguments have to be kept exactly, especially List<Barrage> and List<LiveTag>. The DataRespHandler type parameters must still line up with the new Observable<HttpResp<T>> types coming from SpeechApi. Callers that named the old type in fields or local variables will fail to build until they are updated, so the compiler will list every one of them.

Any test should pin behaviour, not names. With the io and main-thread schedulers swapped for trampoline ones, getComments should emit the unwrapped CommentsData. createTag should emit just the id taken from TagCreateData, and getLiveTags just the list. A failing HttpResp should still surface as an error through the handlers. Past that, a clean build of the whole module is the real check that every caller moved over.